In the comment list's bind code, the flat background color for the divider and the comment content is built through throwaway local variables (color, color2) that are each used once. This adds noise to a hot bind path. The wanted result is the same styling, written as single chained DrawableBuilder calls, matching how other adapters read.

Right now, on every bind, CommentAdapter builds a DrawableBuilder wrapping a ColorDrawable of "#F5F7FA" and stores it in a local, color. On the next line it calls into(line). It then does the same with color2 and into(comment_content). Neither local is used again. They don't cache anything either, because both builders are created fresh on each bind. So the only thing they add is extra names. I'm going to chain create().drawable(...).into(...) directly, once for each view. I could hoist a single shared builder or drawable out of the bind and reuse it, but I'm not doing that here. Sharing one ColorDrawable between two views, or across recycled rows, could change how they behave, and that is more than a readability cleanup should take on.

The same tidy-up fits WorkGridAdapter's oval gradient delete badge and UserCardAdapter2's follow-button backgrounds, so I'm folding their single-use locals too, and keeping every color, corner radius and orientation as it is. Nothing about behaviour should change. A quick check is to make sure the divider and content still show the light gray background after rows are recycled.